On the order settings screen, a driver can turn on the "way order" (passing order) switch even when they still have booked orders that are not finished. Nothing warns them, and they have no quick way to see what is still pending. When unfinished booked orders exist, switching this on should show a warning dialog. The dialog should show the nearest booked order (district in brackets, start and end locations) and how many more booked orders remain. It should offer a way into My Orders. If the driver dismisses it, the switch should stay off, so way orders never overlap outstanding bookings.

The order settings screen opens through AppScreens at "/driverhome/ordersetting" and holds the relay, real-time and passing-order switches. The existing tests show that toggling persists through OrderSettingStore. At present, clicking passing_order_btn_switch probably just flips the setting. The screen does not check whether the driver still has booked orders (orderType 2) that have not been completed. I'll trace the click handler to confirm this. So the driver can accept way orders while earlier reservations are still pending.

The gate belongs in the switch's click handling. It looks up the driver's recorded orders, keyed by DriverPrefs.getDriver().getDriverNo(), which is the same store HomeRoutes.recordOrder writes to. It keeps the booked, unfinished ones and sorts them by useTime. If the list is not empty, it shows a dialog built from a layout. That layout needs a reservation_order_more entry, a dialog_tv_left dismiss button, and text views for "【district】", the start location, the end location and "还有N笔预约单". N is the count minus the one shown. I prefer reverting the switch to off and not saving the setting over blocking the click entirely. CompoundButton toggles before the listener runs, so the handler has to undo that toggle explicitly. The "more" action starts MyOrdersActivity from the settings activity, so the intent is recorded on the page.

There are edge cases. With exactly one booked order, the "还有N笔" line needs a sensible form, either hidden or zero. I'll decide which and keep it consistent. Turning the switch off must never trigger the dialog. Orders with other statuses, such as completed or cancelled, must not count. With an empty order list the switch should behave exactly as before, and the existing relay and real-time tests must still pass. Which value counts as "unfinished" for orderStatus needs a look in the order DTO. The test uses 2.

The test records two booked orders for the current driver, two and three hours from now (i+2 hours from now). It clicks the way switch and idles. It then asserts that ShadowDialog's latest dialog is showing and that the page texts include the earliest order's bracketed district, start and end, plus "还有1笔预约单". It taps the more entry and expects MyOrdersActivity as the next started activity. Finally it taps the left button and checks that the switch is unchecked. One concern is that AppScreens.texts(page) collects from the activity. If the dialog lives in its own window, the helper may need to include dialog windows.